The Room database declaration no longer compiles against the cache model classes. Several entities have been renamed or moved to other packages: the call log entity, the per-group unread message count, the remote key for drivers listed as chat members, and the vehicle type entity. The database class still imports and registers them under their old names and locations, so the common data module fails to build. The database should register the current entity classes so the module builds again and the chat, call log and order caches keep working with the rest of the cache layer.

The database class imports each cached entity and lists it in the entities array of the Room annotation. Several of those imports now point at classes that are no longer there. The call log entity is imported as CachedVicCallLog from cache_vic_call_log. The unread count is imported as CachedUnreadMessageCountByGroup from cache_vic_chat. The driver-member remote key is imported under a plural "Members" name. The vehicle type is imported from cache_vic_order. The model and DAO sources have been reworked. The unread count entity now lives directly in the model package. The remote key DAO implementation already works with CachedVicDriverAsChatMemberRemoteKey. So the database class is the part that has fallen behind.

The fix is to point the imports and the entities array at the current classes and change nothing else. Those classes are CachedCallLog from cached_calllog, CachedUnreadMessageCountOfGroup, CachedVicDriverAsChatMemberRemoteKey, and CachedVicVehicleType from cache_vic_chat. I could add typealiases or thin wrappers under the old names instead. I'd rather not: the entity list would then hide which classes really back the tables, and the DAOs already use the new names. Putting the vehicle type under the chat package looks odd. I still need to confirm that the class really declares that package, because otherwise the import will not resolve.

The schema version stays at 69. Whether that is enough depends on the table names and columns. The unread count entity maps to tbl_cached_unread_count_of_group, and the remote key maps to tbl_cached_vic_driver_as_chat_member_remote_key. If either table name or its columns differ from what version 69 installs already hold, Room will detect the mismatch. That needs a look at the builder's migration or fallback setup before I decide whether a version bump is required. I also need to check that the DAO interfaces and the abstract DAO accessors on this class reference the renamed types. CachedFileDownload keeps its existing import.

A test should build an in-memory instance of the database so that Room validates every registered entity. It should then exercise the renamed pieces. Inserting remote keys and reading one back by driverId should return it. Clearing them should leave the table empty. Writing an unread count built from a chat room should store the "<type>-group-<id>" groupId that the DAO's LIKE filter relies on.